The battery monitor's live-readings observer no longer lines up with the scan-status layout or the chart library. It writes to text fields under names the current layout does not define, and it sets the chart's current range through calls whose meaning is unclear. The screen should again show maximum and minimum current, instantaneous and average current, design and remaining capacity, temperature and voltage in their intended slots. The chart's right axis should keep its ±900 mA default and its adaptive headroom. Nothing the user sees should change. The monitor screen needs to build and report correctly.

The observer handles a few jobs on each battery update. When a high current reading arrives, it sets the chart's right axis to a widened range and writes matching positive and negative labels with an "mA" unit. Once more than 60000 ms pass with the absolute current under 800, it sets `lastTimestamp` to -1 and puts the axis and labels back to ±900. It also fills the fields for design capacity, current, average current, charge counter, temperature and voltage, using "-" and an empty unit when a value is missing. All of that logic is fine. What is broken is how it reaches the chart and the views.

On the chart side, the code calls `axisRight.e(...)` and `axisRight.f(...)` to set the range. To avoid rewriting the ±900 text on every tick, it compares against `axisRight.y`. It is unclear what those names are supposed to be. From context they stand for the maximum, the minimum and the current maximum. The chart library exposes these as the `axisMaximum` and `axisMinimum` properties, so I use those. The guard then becomes `axisMaximum != 900.0f`. That exact float comparison holds because the code only ever assigns the literal 900.0f on that path.

On the binding side, the field names the observer uses don't match the scan-status layout. The layout ids are probably `tvMaxCurrent`/`tvMaxCurrentUnit`, `tvMinCurrent`/`tvMinCurrentUnit`, `current`/`currentUnit`, `avgCurrent`, `maxCapacity`/`maxCapacityUnit`, `capacity`/`capacityUnit`, `temperature` and `voltage`. I could add the old names back to the layout as aliases, but other parts of the screen are also moving to descriptive binding names, as in `includedBar.tvScanStatus`. Renaming in the observer keeps a single naming scheme.

One trap needs care. The name `currentUnit` exists both before and after, but it means different things. Today it is the unit beside the positive chart-range label. In the new layout it is the unit beside the instantaneous current reading. A mechanical find-and-replace would send the "mA" for the axis label to the wrong view. So I map each call site by what it shows. The axis labels go to the `tvMax*`/`tvMin*` fields, and the instantaneous reading goes to `current`/`currentUnit`. The same applies elsewhere: design capacity goes to the `maxCapacity` pair and the charge counter goes to the `capacity` pair, not the other way round.

The observer also reads fragment state: `lastTimestamp`, `numberFormat`, `chart` and the cached values. The fragment is being reworked at the same time and now appears to declare `lastTimestamp` with a -1 default. I still need to check that `chart`, `numberFormat` and the cached fields are exposed under the names used here. I also need to check that the layout really generates every binding field I reference. The formatting helpers, the millivolt-to-volt division, the tenth-degree temperature handling and the Fahrenheit branch stay as they are.

A test should pin down the following:
- After a reading above 800 mA, the axis maximum and minimum are symmetric, and the positive and negative labels show the widened value in the max and min fields.
- After more than 60000 ms of readings under 800, the axis returns to exactly ±900. The labels then read 900 and -900 formatted with "mA", and a later update does not rewrite them.
- A zero current on one branch, or `Integer.MIN_VALUE` on the other, shows "-" with an empty unit in the current field and leaves the axis-label units alone.
- A voltage of 0 shows "-", and 3850 shows 3.85 with "V".
- A temperature of 0 shows "-".